The chat settings screen still reads colours from the semantic palette under older field names: surface, content, outline and accentContainer. The rest of the UI is moving to the unified vocabulary of card base, primary ink, soft line and soft accent. The screen also calls a composer group helper that is being consolidated into a shared utility. The chat settings cards should use the same tokens as the other screens, so they look consistent and keep building as the old names and helper go away.

Right now the chat settings content pulls several entries from the palette. The conversation name card is filled with palette.surface and its title is drawn with palette.content. The option card and each option row use palette.surface as well, through the locals cardSurface and optionSurface. The border uses palette.outline and the text uses palette.content. A selected option is filled with palette.accentContainer, and an unselected one falls back to optionSurface. Near the reference card, the code closes its composition groups with ComposeGroupHelper.endGroups(composer, false, true, true).

The need comes from the palette migration happening across the UI. The other screens are switching to cardBase, inkPrimary, inkSecondary, lineSoft and accentSoft. Palette access elsewhere is also moving to the LOCAL_PALETTE local. AboutContent already reads lineSoft and is moving from textPrimary to inkPrimary. If this file keeps the old names, it will either stop compiling once those fields go, or drift visually from cards that now use cardBase and lineSoft.

The mapping I'm using is surface to cardBase, content to inkPrimary, outline to lineSoft, and accentContainer to accentSoft. That matches what the Widgets arrow circles do: surface becomes cardBase and border becomes lineSoft. I'm renaming at each use site rather than adding alias properties on the palette. Aliases would keep two names for one colour alive and undercut the point of a single vocabulary. For the group helper, I'm switching the call to ComposerUtils.flagThrice with the same three boolean arguments. The other screens are importing ComposerUtils from app.navigation too, so this file should use the same helper instead of keeping a private one alive.

One subtlety is the comment above the selected/unselected branch. It says the unselected option background matches the card surface because optionSurface and cardSurface are the same palette entry. That still holds after the rename, since both locals now read palette.cardBase. I need to keep them pointing at the same entry, or the comment becomes false and unselected rows would stand out from the card. The selected state now depends on accentSoft contrasting enough with cardBase, and the row text relies on inkPrimary staying legible on both fills. The reference card reuses optionSurface, outline, borderWidth and cornerRadius, so it follows the rename without separate edits.

Beyond this file, every other consumer of the old palette names and of ComposeGroupHelper needs the same treatment. AnniversaryPageContent, Widgets and AboutContent are moving in step. The remaining callers still need a look before the old fields or the old helper can be deleted. I also need to confirm that flagThrice performs the same group bookkeeping as endGroups for the arguments false, true, true. Otherwise the composer's group stack would be unbalanced after the option loop, which is the kind of bug that only shows up at runtime.

For tests, a compose UI test of the chat settings screen should check a few things. The name card and option card render with the cardBase colour, and the option card with a lineSoft border. A selected option uses accentSoft and an unselected one matches the card background. The "对话名称" title uses inkPrimary. A recomposition test that toggles selection would show whether the group closing is still balanced around the reference card.